The work-list tracking calls in the publish info screen still use the old named arguments (webHandleProductionJoint, src, pageIndex). MediaTrackManager now names its parameters after what they carry, so these calls have to match or the module will not compile. The tracked values must not change.

MediaTrackManager has renamed its parameters to describe their content. In productionsExpose, webHandleProductionJoint becomes pageFrom, src becomes productionsUserId, pageIndex becomes currentPage, and position becomes a nullable contentRank. productionsClick changes the same way. PublishInfoFragment passes its trailing optionals by name, so the old names will no longer resolve. Its positional arguments still line up, because the order stays version, productionsUserId, algorithm, rank, pageFrom, currentPage. The layoutPosition Int is accepted by the nullable rank.

The fix is a rename at the call sites and nothing else. The click still sends "personal_page" as pageFrom and the author's wsid as productionsUserId. The expose still sends the same page and viewModel.pageIndex. The tracked keys stay the same: page, author_id and page_index. Other callers of these methods probably need the same rename and should be checked. A test should assert that an exposure from the personal page still sends page=personal_page and the right page_index.